The "more filters" row in the list fragment has no way to reach its text views from code. Its binding exposes only the root LinearLayout, so the screen cannot set or update the label and the filter text shown in that row without looking views up by hand. The binding should give typed access to both TextViews. Binding a layout that lacks either view should fail with a clear message naming the missing view ID.

Right now ListFragmentMoreFiltersBinding holds only rootView. Its bind method checks rootView for null and throws a NullPointerException carrying just "rootView", then casts to LinearLayout and wraps it. The layout has two TextViews, more_filter_view and more_filter_text. Since nothing in the binding points at them, callers are pushed into findViewById and casts. I add two @NonNull final TextView fields, moreFilterView and moreFilterText, and pass them through the constructor. In bind I look each one up with ViewBindings.findChildViewById, following the labelled-block pattern that view binding uses elsewhere. If a lookup returns null, I break out, resolve the ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. ListFragmentCountHeaderBinding gets the same treatment for count_text, so the two stay consistent.

The constructor signature changes, so anything that builds this binding directly with only a root needs a look. The explicit null check on rootView goes away. A null root would still fail, probably in findChildViewById, but the old "rootView" message is lost. A test should inflate the real layout and confirm that both fields point at the right TextViews. It should also bind a LinearLayout that is missing more_filter_text and check that the exception message names that resource, so the lookup order and the reported ID are pinned down.